The recruit position detail page, opened from the home screen, lists similar positions, but nothing checks what that list holds. It should show other openings, such as 仓库管理员, without repeating the position being viewed, here Java开发工程师. A regression test should pin this down.

The home-to-details test class already drives the app through `driver` and `tapTo`, and other tests in it check the career news menu and news details. Nothing checks the similar-positions section of a recruit position's detail page. So I tap "Java开发工程师" from home, wait for RecruitPositionDetailActivity, and read the content under `rl_similar_position`. The section probably holds nested layouts or a list whose text sits in child views, so checking one TextView won't do. Instead I add a small recursive helper. It gathers the text of every TextView under a view, one per line, and goes down through ViewGroups.

The assertion needs two halves. The section must contain "仓库管理员", which shows the list filled from server data. It must also not contain "Java开发工程师", which shows the current position is left out. If I checked only that the list is non-empty, the list could echo the opened item and still pass. I pass the gathered text as the failure message so a failure shows what was actually on screen. This relies on the test server data having 仓库管理员 as a similar position, which still needs checking.